SingleFileUploader cannot yet send a picked file to the server as a content upload. It needs two things from CreateContentUi: a way to upload the file as multipart with form fields and report progress in percent, and the tab list under the name it reads. Until both exist, single-file media uploads from the create flow do not work.

CreateContentUi has a list of default tabs ("create", "drafts", "trash") but nothing that performs an upload. SingleFileUploader reads a list named entries, and also drops it, before it uploads. So I expose entries as an alias of defaultTabs, the same way GalleryScreens exposes its visibility options. I then write the upload helper here as a static method. It calls ApiClient.uploadFile with the path, the form fields, and the picked file's name, mimeType and size. It also passes a ContextFileLambda that opens the file's stream. The kind is 25, a new number for a media file in a content upload. I convert the byte progress with UploadProgress.percent and hand the result to the caller's Action2.

ContextFileLambda only knows AudioFileInfo and AttachmentRef, so it must learn to take the uri from a Filter. Otherwise the cast fails. The progress callback has to be typed as a Kotlin Function2 that returns Unit, the same shape as the other callbacks that are moving to Kotlin function types. A test should check three things. Progress values must come out in percent. The file's name, mime type and size must go through unchanged. A Filter whose uri cannot be opened must fail the upload.